When the commodity quote screen is recreated, for example after a configuration change or after the process is restored, the energy, metal and farm-produce list sections come back as fragments from saved state. The parent screen does not keep hold of them, though. Anything that later works on those sections, such as refreshing or other calls on the fragment fields, reaches nothing or stale objects. After a recreation the three inline lists should behave exactly as they do on first launch.

Right now, for each of the three inline list fragments, the setup code asks the child FragmentManager whether a fragment with the matching tag exists ("QuoteCommodityFragment_Energy", "_Metal", "_Farm"). It creates one through createTabFragment only when none is found. The skip avoids adding duplicates after recreation, and that part is correct. The problem is that energyFragment, metalFragment and farmFragment are assigned only in the creation branch. In a freshly constructed parent after a restore, those fields stay null while the restored children sit in the manager. Any later use of the fields is probably hitting null, or at best silently doing nothing.

My fix is to look up each tag once, cast the result to CommodityListInQuoteFragment and store it in the field. Then I create and configure a new fragment only if that lookup returns null. I prefer this to removing the restored fragments and always recreating them, because that would throw away their saved state and cause an extra transaction and a visible flicker. setMoreLogEventId stays inside the creation branch. I still need to check whether that value survives a restore. If it is a plain field on the child, the restored fragment loses it, and it would need to go into arguments or be set in both paths.

I should also confirm that the cast is sound, meaning nothing else registers those tags with a different type. A test should recreate the host activity and then assert that the three fields are non-null and are the same instances the FragmentManager returns for their tags, with no duplicates added.